Many property editors downcast the bean they edit through a pointless intermediate cast to Object, as in `(ExtInputBean) (Object) getBean()`. This is noise that hides what is being cast and makes the editors harder to read. These casts should go, with no change in behaviour.

In this combo editor, setVisible and the code under the ExtInputBean check both cast the result of getBean() to Object and then to the concrete bean type. The same pattern appears across many other editors and panels. The Object step adds nothing. The runtime check happens on the final cast either way, so a wrong type still throws ClassCastException and a null bean still casts to null. The only thing to confirm is that each direct cast compiles. getBean() appears to return ExtCoreBean, and the target beans are probably its subtypes, so the compiler should accept `(ExtAxsBean) getBean()` as it stands. If any pair turns out to be unrelated types, that site needs a closer look rather than keeping the Object cast as a workaround.

I am keeping the scope narrow: I remove only the cast chains and the Object cast in one instanceof check in PropertiesPanel. The `(Object) getBean() instanceof ExtInputBean` test here stays as it is, and so does the similar one in HumanUserBeanLabelEditor. In PropertiesPanel I do also simplify the instanceof check on the component array. The same edit applies in every affected editor. I add no new behaviour to test. A clean build is what confirms it, plus the existing editor behaviour: visibility for IOX parents, and how parent lookup behaves for input beans.